The map click listener reads the floor list animation's duration through a bare numeric resource ID, 2131361797. That number is unreadable, and it breaks quietly whenever resource IDs are reassigned. The animation should keep using the intended duration resource, referenced in a way that stays correct across builds.

VoiceMapClickListener's onMapClick builds a height animator for the fragment's floorListLayout. It attaches the HeightAnimatorUpdateListener and an AccelerateInterpolator, then sets the duration from resources.getInteger(2131361797). A literal ID like that is fixed to one generated R table. If resources are added or reordered, the number can point at a different integer or at nothing, and getInteger would then throw or return the wrong value with no compile-time error. The fix is to reference the resource symbolically, as R.integer.group_reveal_duration, and import com.dallavel.nmns.R.

I still need to confirm that this name is the integer resource the literal resolves to today, and that it exists in the app's values. I'll keep the rest of the animator setup exactly as it is, including the cast to long and the target. There is no new logic to test. It is enough to check that the build resolves the symbol and that the floor list reveal still animates over the same duration.